Callers read the current top activity from TopActivityManager in two different ways: some go through `instance.getTopActivity()`, others call `getTopActivity()` directly. This inconsistency makes the API confusing. Every caller should use one plain, idiomatic way to read the top activity, with the same nullable result.

In this feedback channel, `gotoFeedback` and the two other lookups call `TopActivityManager.instance.getTopActivity()`. Two of those lookups first try `FlutterFactory.instance.getCurrentActivity()` and use the top activity only as a fallback. Elsewhere, some callers skip `instance`, probably because TopActivityManager is an object that also exposes a self-reference. I want a single read-only property, `topActivity`, instead of keeping a getter function plus an alias. The property form reads naturally in Kotlin and removes the choice between two spellings.

The result stays nullable, so every `!= null` check, `?.run`, `?.let` and the Flutter-first fallback here keep their current meaning. Only the access form changes. Every other call site across the modules has to switch in the same pass, whether it used `instance` or not, or the build breaks. A test should confirm that the property returns the same activity the old getter did, including null when nothing is on top.